Every Hanmuru Doll on screen currently shares one arm pose. The shoulder follows whichever doll updated last, so an idle doll far from any player raises its arm when another doll attacks. Each doll should be drawn with its own arm cycle, as its own behaviour runs.

Right now ModelHanmuruDoll sets rShoulder's pitch from the static fields EntityHanmuruDoll.armtime and armmove. The arm snaps to level when armtime is between 5 and 18 inclusive. Below 60, with armmove set, the arm swings further. Those statics are overwritten by every doll's update, so the pose belongs to no particular doll. ModelHanmuruDollFull has the same flaw. I can't simply read the private armTimer on the entity the model receives, because that entity is the client's copy and the timer runs on the server. So the timer and the move flag go into the data watcher, at slots 16 and 17, with a public getArmTime and isArmMove. The model then casts entity and reads those.

The branch bounds should stay exactly as they are. The swing still builds up per call rather than being set from armtime, so its speed still follows the frame rate. The Full model and both entity classes need the same treatment. A test should put two dolls near a player and two far away, tick once, and check that only the near ones report arm movement and that the idle ones have an arm time of zero.